Menu cells on the main screen can show the wrong thing. When the grid reuses a cell for another menu, that cell keeps the old menu's icon, label, key and badge. A badge count from one entry can stay on the next. The saved "enterRow" menu also takes its Korean label and hidden key from the fifth row, not from its own row. Each cell should show its own menu's entry, whether it is new or reused.

In ImageAdapter.getView, a convertView is returned unchanged, so it keeps everything from the row it was built for. On the first new view, a saved "enterRow" that is not "empty" sets position to 4. The saved value then picks the branch and icon, but the Korean label and hidden key come from row 4. That also needs at least five entries, or the lookups throw ArrayIndexOutOfBoundsException. An empty string is treated as a real key. The badge in GridAdapter probably has the same cause: onBindViewHolder likely never hides iconBadge when the new row has no count. That still needs a look.

For "enterRow" I look up the saved key's index in mobileValues_osboolean and use that row. I apply the override only when the value is neither "empty" nor "" and the index is 0 or higher. An unknown key then falls through to the normal path and no longer indexes row 4. For reuse, a full rebind would mean reworking the long branch chain. Instead I read the hidden grid_item_title_gone text of the convertView. I keep the view only when that text equals the key at this position, and otherwise build a new one with getView(position, null, parent). Since flag is already 2 by then, the rebuild does not apply the override again.

The test binds one GridAdapter holder to a row with count "3", then to a row with "". The badge should be VISIBLE and then GONE. With "enterRow" set to nfc_true, the first ImageAdapter view should show nfc_true and "NFC" from that menu's own row. Passing that view back in for position 1 should give media_true.